The social-activity loader still fetches the social activity through a wrapper client and holder type and reports the subscription to a tracking helper. Other call sites are moving to the API service's `shareItem` call. This one should match them so that all social-activity fetches go through one path and return a plain Observable.

Today `invoke` picks the flip attribution item when one exists and otherwise the original item. It asks `FlapClients.of(FlipboardManager.instance).fetchSocialActivity` for that item's social activity id, which yields a `BaseHolder<FlapObjectResult<Object>>`. It subscribes on io, observes on the main thread, and passes the result of `subscribeWith` to `Unreachable.track`. The detail action handler uses the same pattern through `flipRepository(...).socialActivity` and `Unreachable.emitEmpty`, and it is being switched to `FlipboardManager.instance.apiClient.getService().shareItem`. I'll do the same here so the two stay consistent.

I'll type the result as an rxjava3 `Observable<FlapObjectResult<Object>>` from `getApiClient().getService().shareItem(...)`, which also needs the Observable import. Nothing consumes the `Unreachable.track` wrapper's result, so I'll drop it and subscribe directly. The attribution-first choice, the schedulers and `SocialActivityObserver(holder, params)` stay as they are.

A test should pin down that the attribution item's id is the one requested when it exists. It should also check that results reach the observer on the main thread.